The Dagger factory for RoomsState, like several sibling factories, declares its shared event flow with an unclear type named `x` from the coroutines flow package. This makes the binding hard to read and hard to match against the Kotlin constructors. It should name the real mutable shared flow type.

RoomsStateFactory holds a Provider of x<Object>, and it passes that value through create and newInstance into the RoomsState constructor. The name x gives no hint of what the flow is. Readers and Dagger's key matching both depend on that type being the same type that RoomsState and the module binding actually use. The flow is shared across many consumers, so it is most likely a MutableSharedFlow<Object>.

I am renaming the import and every generic use to MutableSharedFlow<Object>, in the field, the constructor, create and newInstance. Nothing else in the factory's behaviour changes. I am not adding a wrapper type or a qualifier, because the factories should keep the same signatures apart from the type name. The other factories get the same rename so that every consumer agrees on one key: FlowMapperFactory, CallActionsFactory, StoryEventBusFactory, ModelFactory, SearchItemsFactory and UsersMapperFactory. I still need to check the providing module and the RoomsState constructor itself. A build-level test should confirm that the graph resolves and that RoomsState gets the same shared flow instance as the other consumers.